The survey screens open the "hh_info" and "tempsave" preference files by passing a bare 0 as the mode, sometimes with a comment explaining that 0 means private. The code should say private mode by its named constant everywhere, so readers don't need comments to decode a magic number.

In hh_7 the two Next branches, the "कोई नहीं" case and the regular one, each call getSharedPreferences("hh_info", 0) before writing the secondary occupation keys. The same literal shows up across the household screens and in save_hh, both when reading and clearing "hh_info" and when copying the surveyor's identity into "tempsave". Several call sites have a comment saying "0 - for private mode", which shows the number isn't self-explanatory. MODE_PRIVATE is the Context constant for that value. Swapping it in changes nothing at runtime, and the comments that only decode the 0 can go.

I'll do this in every activity together so no bare 0 is left for "hh_info" or "tempsave". I'm not wrapping preference access in a shared helper, because that would be a bigger refactor than this readability fix calls for. Since the value is the same, tests only need to confirm the keys still persist across screens and are cleared after save_hh.